Deleting the push token logs "successfully deleted from Firebase and Preferences" right away, before Firebase has finished and whether or not it works. The log should reflect what actually happened, and a failed Firebase deletion should be reported as an error with its cause.

Right now deleteToken calls FirebaseMessaging.getInstance().deleteToken(), ignores the returned Task, removes PushTokenKeys.TOKEN_KEY from preferences, and then logs a success message. Because the Firebase call is asynchronous, the message is written before the outcome is known, and failures are lost.

I'll keep the local removal up front so the stored token disappears at once. Then I'll attach an addOnCompleteListener to the Task. In it I remove the key again, which is harmless, and check task.isSuccessful. On success I log the existing debug message. On failure I log an error with task.exception. I'm not making deleteToken suspend or blocking on the Task, because that would change the method's contract for callers, and the doc comment's mention of "returning" the deleted token probably still needs a look. If Firebase never completes, the key is already gone locally. A test should check that the preference key is cleared immediately, and that each Task result produces the matching log.